When saving an edited picture fails, the editor still moves on to the creations screen as though the save worked. The user loses their edit and gets no warning. Instead, the editor should stay open with the picture and tell the user that it could not be saved.

Right now save() in ImageActivity takes the bitmap from imageView's BitmapDrawable and writes it through a FileOutputStream. If that throws an IOException, the catch only prints the stack trace. Execution then falls through to startActivity with ThemeActivity. The user lands on My creations, where the picture is probably missing, and the editor has already been left behind. The cause is plain: the failure path and the success path end in the same place.

The smallest fix is to act inside the catch. It shows a short Toast saying "Image could not be saved." and returns before startActivity, so the editor stays on screen with the bitmap still in imageView. I'm choosing this over a return flag because save() is private and has one purpose, so an early return keeps it readable. ImageCrop's crop-save gets the same wording and the same stay-open behaviour, which keeps the app consistent. I also need to import android.widget.Toast and update save()'s doc comment. A test should make the output stream fail. It should then check that no Intent for ThemeActivity is started and that the toast appears. A successful save should still launch ThemeActivity.